The zoomable image view base class is hard to read and easy to break. Its shared handler, the calls that show a bitmap, zoom, pan, work out the centring move, and pan-then-centre all have one-letter names, and several share the same letter as overloads. Subclasses override some of them and animation runnables call them, so nobody can tell what an override or call does without tracing it. I want every one of these members to have a name that says what it does, across the class, its subclasses and the runnables, with no change in zoom, pan, fling or paging behaviour.

The base class keeps a Handler named k, which the zoom and scroll runnables post to. Its members are a(Bitmap, int, boolean), which fits and shows a bitmap and may ease an old scale back to 1, and a(float, float, float), which zooms about a point and then re-centres. There is also d(float, float), which only translates the supplementary matrix, and d(), which returns the RectF move that would centre the bitmap. Finally c(float, float) pans and then applies that centring move. Two pairs share a letter and differ only by parameters, and ImageViewTouch adds a four-argument a for an animated zoom. That subclass also has a field c next to a method c(). The comments already explain each member, but every call site reads as a letter, so the comments do little for the people reading those calls.

I will give each member a name that describes it: handler, showBitmap, zoomTo, panBy, getCenterDelta and panAndCenter. The internal calls change with them, such as the re-centre inside zoomTo, the one after fitBase on a size change, and the pan-then-centre body. Adding more comments would not help, because the callers are where the confusion lies. Only the names change. The matrix maths, the 200 ms ease-back in showBitmap and the pending-set path for a zero width stay as they are.

These are overridden and called from other classes, so the rename has to land everywhere at once. PhotoPagerImageView overrides the three-argument zoom and the pan-and-centre to drive its pager controller. If the base name changes and the override's name does not, the override quietly turns into an unrelated method. The @Override annotations there should catch that at compile time, so I will keep them. ZoomAnimationRunnable and ScrollAnimationRunnable call k, a, d, d() and c, and ImageViewTouch posts to k. Its four-argument zoom becomes a zoomTo overload, which is fine because the arity differs. Its own c, e, f and t fields and its b(), c() and a(float, float) methods are worth renaming at the same time, along with the unclear runnable parameter names like x1 and currentMs1. Other files may still call the old names, and the compiler will find them. Whether anything reaches these members by name outside the compiler, such as shrinker rules, still needs a look.

The edge cases are about keeping the wiring intact rather than about the logic. The runnable's last frame has to call the subclass's zoomTo so the controller still gets zoomIn, or zoomOut near scale 1. The scroll runnable's final centring has to go through panAndCenter so the pager's edge handling still runs.

A test should check that an animated zoom ends at the target scale and that PhotoPagerImageView's controller sees the zoom. It should also check that a fling on a zoomed view ends centred, and that panAndCenter at an edge still pages. These checks pin down that the overrides are still reached under the new names.